In ImmatVehicle, the parsers for the car type index and the gearbox index both store their result in a local variable named engineIndex. The name is misleading to anyone reading or maintaining these methods. Each local should be named for the field it actually parses.

Right now gettypeIndexInt parses carTypeIndex and getcarGearboxIndexInt parses carGearboxIndex. Both start a local at -1, try Integer.parseInt, swallow any exception and return the local. The problem is only the local's name: both call it engineIndex, which looks like it was copied from an engine-index parser. Someone skimming the code could easily think the wrong field is being read. I'll rename the locals to typeIndex and gearboxIndex. Nothing else changes: same -1 start, same catch-all, same return path.

I could also pull the three near-identical parse-or-minus-one bodies into one shared helper. That would be a bigger edit than this naming fix needs, and the documented -1 fallback, which can't be told apart from a stored "-1", should stay as it is. Since the locals are private to each method, no caller is affected. Behaviour is unchanged, so existing tests should still pass. A simple check that "12" gives 12 and "12a" gives -1 for both getters is enough to confirm that.